With voucher listings enabled, cards for a campaign brand's products in the product listing never show that campaign's voucher, for example "100 lei off Nova products". Each row on screen should report that it is seen. It can then get its impression, its delivery estimate and its voucher campaign.

The scroll listener on the product RecyclerView currently only checks findLastVisibleItemPosition against adapter.itemCount minus NEXT_PAGE_THRESHOLD to trigger vm.loadNextPage(). Nothing tells the view model which rows are actually on screen. Per-row work that depends on visibility, probably the campaign lookup behind the voucher badge, never starts. I'll make the listener walk every position from findFirstVisibleItemPosition to the last visible one and call vm.onItemVisible for each. onScrolled also fires after a layout, so the first screen is covered without a scroll. That seems better than asking from the adapter's bind, which runs for prefetched or recycled rows that aren't really seen.

Edge case: the first visible position can be -1 (NO_POSITION) when nothing is laid out. I coerce it to at least 0. The last can also be -1, which gives an empty range. The view model will see repeats on every scroll callback, so onItemVisible has to be idempotent per item. That still needs a check. A Robolectric test should open the "nova" query with is_voucher_listings_enabled on. It should wait for the PHONE1, PHONE3, CHARGER1 rows and assert that row 1 shows "100 lei off Nova products". It should restore the remote config defaults afterwards.